The video list screen's loading code is hard to follow because its names say the wrong thing. The loader method is named after disposables rather than what it loads. A local named path actually holds a content Uri. A variable named duration holds a column index stored as a long and cast back to int. The adapter's long-press callback is called playAndStop. I want these names to state what the values and callbacks really are, across this fragment and its sibling screens. Behaviour should stay exactly the same, so later fixes to these queries are easier to review.

Today the fragment calls openDisposal as soon as its view is inflated. That method shows the progress bar and runs the media query on the io scheduler. On each branch of the query, the code builds a content Uri from the row's _ID and stores it in a local called path. It then fetches the DURATION column index into a long called duration and builds an AllVideo named allVideo1. On the first branch that Uri string goes into both the uri and path fields. On the second branch path comes from column 0 (DATA) and uri comes from the built Uri. The adapter listener also overrides a playAndStop(int) callback, which here does nothing.

None of this is broken at runtime, but each name points the reader somewhere false. Someone reading "path" next to a branch where path and uri are supposed to differ will easily mix them up. The duration variable is worse: the old comment had to explain that it is really an index, cast back with (int) before calling getLong. Rather than keep documenting the mismatch, I'll make the names carry the meaning. openDisposal becomes loadVideos, which matches the sibling renames to loadVideos in MyStudioActivity and loadMusic in AllMusicFragment. The Uri local becomes uri, the column index becomes an int durationColumn passed straight to getLong, and allVideo1 becomes video.

I could simply reword the comments and leave the identifiers alone. However, the callback name is shared through the adapter's listener interface, and the comments are exactly what drifted. CompressFragment's override of this callback starts multi-select mode on a long press. So longClick describes what it does and playAndStop does not. Renaming it means the listener interface and every implementor must change together. That covers this fragment, AllMusicFragment, CompressFragment and probably the other tab fragments, and I still need to check each caller that invokes the interface method from the adapter. A missed override would fail to compile, not misbehave silently, which makes the rename low-risk.

On edge cases, getColumnIndex returns an int, so holding it as an int loses nothing. If DURATION were missing, the -1 index would reach getLong exactly as before, so behaviour is identical. I'll keep the asymmetry between the two branches exactly as it is. On the first branch uri and path stay the same string, and on the second they differ. Only the local's name changes, not which value feeds which setter. The size parsing through Long.parseLong on the size column also stays untouched.

Alongside this, the activity's comment mentioning openDisposal has to follow the rename. Related cleanups go in the same pass: the misspelt Constant.SAHRE becomes SHARE, getVideoUriFromMediaProvidercopy2 becomes getVideoUriFromMediaProviderBelow28, and the raw 29 SDK check becomes Build.VERSION_CODES.Q. The pager adapter's bare 0 becomes FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, and CompressFragment's -1 and -2 window sizes become the LayoutParams constants. Each of these keeps the same value, so none of them should change behaviour.

A test should confirm that AllVideo objects built on each SDK branch carry the same uri, path, name, duration and size as before. It should check in particular that path equals uri on the first branch and holds the DATA value on the second. It should also confirm that a long press in the compress list still enters multi-select. Finally, it should confirm that a result returned under the share code still refreshes the visible tab.